Logging in the media preview screen, and in several other parts of the app, goes through a logger class with an unclear name, com.b.a.a.c, that is called by its fully qualified path. Each of these calls should use the app's shared AppLogger so that all log output has one readable entry point. What gets logged should stay the same.

In ScrMediaPreview, two error paths write through com.b.a.a.c.a(level, tag, message). One is the IOException raised when a GIF cannot be read; it logs "GIF ERROR" at ERROR under the "Preview" tag. The other is the failure to parse a seek time from a YouTube URL; it logs at DEBUG under the class's tag, after youtubeSeekMillis has already been reset to 0. The class name gives no hint of its purpose. Other classes such as CameraPreview, SystemUtils, HttpResponseAsyncTask and ScrMyPlan are moving to com.framework.core.logging.AppLogger.log(level, tag, message). That method takes the same arguments in the same order, so I can swap the calls one for one with the level, tag and text unchanged.

I will import AppLogger instead of writing the full path, to match the other files. The behaviour of these catch blocks does not change. The GIF view still stays visible but empty. The seek time still falls back to 0, and printStackTrace still runs. The remaining use of the old logger and the old event classes elsewhere still needs a project-wide search. A test should confirm that an unreadable GIF and a malformed YouTube URL each produce exactly one log entry through AppLogger, at the same level and with the same tag and message as before.